The unseal-application screen no longer builds against the shared view-model, dialog and picture-item APIs. Fields on the view model's UI observable were renamed, the dialog builder's result now has a different show method, and the picture item exposes its file location under a new field name. The screen still uses the old names. It needs to follow the current APIs so that the three-step unseal flow works as before: moving between steps, seeding from an existing application, jumping to the final step after submit, and saving a draft on back.

Today the activity listens on `nextEvent` to advance from step 0 (only with a self picture) or to validate step 1. It listens on `rectificationEvent` to seed the steps from an existing entity, and on `submitSuccessEvent` to set `currentFragmentPos` to 2 and drop the draft. On back with unsaved input it calls `showDialog()` on the built dialog. `saveCacheData` reads `picturePath` from `stepOneFragment.getSelfPictureItem()`. All of these names now belong to old APIs. Sibling screens are being moved to the renamed UI-observable fields at the same time, so the likely cause is a shared rename, not a logic change on this screen.

I will point each reference at its current name: `submitEvent`, `applicationEvent`, `finishEvent`, `show()` and `path`. I will leave the observer bodies untouched. I could add compatibility aliases in the view model so this screen keeps its old names, but that would leave two names for one event and work against a rename that every caller is adopting. A straight rename keeps behaviour the same and the code readable.

One point needs care. `StepThreeFragment` is also moving to `finishEvent` on the same view model, so the activity and the fragment react to one event. The activity sets the position to 2, and the fragment publishes "UnsealApplySuccess" and finishes. I still need to check that the view model posts `finishEvent` wherever the old submit-success and apply-success events were posted, and that the ordering of the two observers is not a problem. A test should cover four things: step 0 advances only with a self picture, an application entity seeds step two, a successful submit lands on step 2 and clears the draft, and a saved draft keeps the self-picture path.